Finding the hosting activity from a view's Context is currently done by calling a standalone helper and passing the context in. Call sites are clumsy, for example needing `context?.let { ... }` around the call. Callers want to ask the Context for its activity directly, in idiomatic Kotlin style, across the codebase.

In NewProfileRootLayout, two places resolve the activity. The lazy lifeCycleScopeLazy calls findActivity(this.context) and always creates a LifeCycleCoroutineScope, passing the result when it is an AppCompatActivity and null otherwise. The attach path does context?.let { findActivity(it) } as? AppCompatActivity so it can register destroyBlock on the lifecycle. The let wrapper exists only because the helper takes the context as an argument. I'm turning findActivity into an extension on Context, so these become this.context.findActivity() and context?.findActivity(). Behaviour should stay the same, including the null-safe call when context is null.

The helper's definition lives in another file and changes with this. Every other caller of the old free function probably needs the same update. Old imports of the top-level function may need to become imports of the extension. A test should check that a ContextWrapper chain still resolves to the underlying activity, and that a non-activity context still yields null.